The GPay callback wrapper names its success and failure parameters txnId and res. That misleads integrators, because those values are really the PayU response and the merchant response. The parameters need names that say what they hold. Behaviour stays exactly the same.

In GPayWrapper, the anonymous PayUGPayCallback overrides onPaymentSuccess and onPaymentFailure. Each takes two strings named txnId and res, calls super, and forwards both to callbackInterface in the same order. The first argument is not a transaction id, though. It is the PayU response, and the second is the merchant response. Anyone reading or extending this code gets the wrong idea. So I am renaming them payuResponse and merchantResponse. The calls to super and to callbackInterface stay as they are and keep the argument order.

This is only a rename. Java binds parameters by position, so nothing changes at runtime, and the callback interface signatures do not need to change. The comment about the initialisation events skipping super still holds. The same clean-up is happening nearby: upiApp becomes paymentType and the errorCode/status swap in GPayResponseActivity, and GPayPaymentHandler gets some simplifications. Existing callback tests should pass unchanged. A test could check that both strings reach callbackInterface in the same positions.